The account SDK's init reads its config from the first host listed in the build's "proDomain" project value. That value can hold several hosts separated by commas, and init is meant to move on to the next host when one does not answer. No test covers this, so a build whose first host is down could stop initialising without anyone noticing. I want a test that shows init still completes and ends up on the answering host. The ObbHelperTest also pokes the router's project settings through its own reflection code, and that code should be shared rather than copied.

BJMGFSdkTest drives the account SDK through BJMGFSdk the way the channel component does. It launches the game's PublishActivity via GameSide, refuses the storage prompt, and waits for events. One existing test checks that "15:" never appears when init fails, so "15:" probably marks a finished init. Every test runs against the shipped project settings, where "proDomain" points only at the test GameServer. That is why the path where init skips a host and tries the next one is never exercised.

To exercise it, the test has to change a router project value before launch. ObbHelperTest already does this for "CrcValue". It reflects into ProjectInfo's private "values" map through ProxyPool, keeps the old value, and puts it back in an @After. I would rather not copy that reflection into a second test. So I'll move it into GameSide as a static helper, setProjectValue(key, value), which returns the previous value. ObbHelperTest then shrinks to one call when it sets the CRC and one when it restores it, and it drops its Field, Map, ProxyPool and ProjectInfo imports.

The first host has to fail quickly and reliably. A made-up hostname could hang on DNS, and a routable but silent address could hang until a connect timeout. Instead I'll bind a ServerSocket on loopback with port 0, note the port it gets, and close it. Connecting to 127.0.0.1 on that port should then be refused at once. There is a small race if another process grabs the port in the meantime, but on loopback within a single test that seems acceptable. The value becomes that address, a comma, and GameServer.HOST. The activity from @Before was started with the shipped settings, so the test has to end it with GameSide.end and launch again. It then refuses storage as the other init tests do, and waits for "15:". The original value goes back in a finally block, so a timeout cannot leak the changed setting into later tests.

What the test should pin down is not only that init finishes. It should also check which host was kept. So after init I assert that BaseDomainUtility's getServiceSDKDomain(activity) equals GameServer.URL. That proves the refused host was skipped and the second one recorded, rather than init somehow succeeding with the dead address stored.

While I'm in BJMGFSdkTest I'll clear out the imports nothing uses any more: Manifest, PackageManager, Looper, JSON, AppInfoData, NetWorkEnvConstants, AccountEvent, Utility, the SDK tool classes, Robolectric, the java.net and java.io HTTP classes, Field, Duration, StandardCharsets, URLEncoder and CopyOnWriteArrayList. In their place go InetAddress and ServerSocket.